The download helper that builds the storage paths for audio, fonts and user folders has misleading parameter names. The number that picks the top-level directory is called a "para" number in one method, fontpara or fontname in others, and para_no or abChapID in the presence checks. A reader would think these are Quran para (juz) numbers or names, but they are only folder identifiers. I want these methods to use consistent names that say what each value is. The sibling downloader class should use matching names too. Behaviour and on-disk paths must not change.

At the moment StartDownloading takes an int called paraNumber and builds storagePathnew + paraNumber + "/" + folder + "/unzip/", with temp.zip beside it. For user folders it builds storagePathnew + "U/" + paraNumber instead. StartFontDownloading puts fonts under storagePathnew + "F/" + fontpara. The read side has to build the same paths. isSurahAudioPresentnew rebuilds the audio path from para_no and abChapID, and isFontPresentnew rebuilds the font path from an int misleadingly called fontname. Each of these ints does one job: it names the first directory level under the storage root. Calling it a para number suggests a link to Quran divisions that the code never makes. The writer and the reader of one path also use different names for the same value, so it is hard to see that they must agree.

The fix is to rename parameters only. I'll use folderId for the directory-selecting int in all four methods. The audio check's string parameter becomes customId, the second path segment, which is what the sibling ZipDownloader already calls it. The capitalised URL becomes url. The two translation stubs, isSurahTranPresentnew and isSurahTranPresent, get surahNo and size, to match the sibling class. They still return true unconditionally, so the names there are only about consistency. The Javadoc above StartDownloading describes the layout as <root>/<paraNumber>/..., and the comment in StartFontDownloading mentions <fontpara>. Both must be updated, or the docs will contradict the signatures.

I considered introducing a small value type or a shared helper that builds these paths. That would make the writer and reader match by construction. But it changes the call surface and the method bodies, and the request is only to make the existing API readable. Java binds arguments by position, so renaming parameters needs no changes at call sites, and no public signature changes type or order. The path strings built for any given input stay exactly the same.

Some behaviour has to survive the rename untouched. StartDownloading strips spaces from the unzip path after building it. isSurahAudioPresentnew strips spaces the same way, and the inline comment says this is deliberate so the two paths match. The rename leaves both calls in place. StartFontDownloading does not strip spaces, and I am not adding that. The Javadoc on isSurahAudioPresentnew describes the presence rules: a missing directory gives null from listFiles, and any count other than the expected number gives false, so a partial extraction fails the check. The font check follows the same rule against no_of_fonts. None of that logic changes. The url parameter of the audio check plays no part in building its path. I'm keeping it, just lowercased, so callers are unaffected.

Alongside this, the sibling ZipDownloader gets the same cleanup. Its audio check's first parameter becomes url, its font check takes folderId, and its translation stubs take surahNo and size. There the audio path is still built from surahno, which I leave alone. In SqliteHelper, add_Ayah_Info's ayah_Surah_size becomes surahID, since it is written to the same surah column as in add_Ayah_Info_new. I should still grep for any reflection or logging that prints these names, though I expect none.

A test should pin down that nothing moved on disk. For a fixed storage root, StartDownloading with some folderId and folder should give the same unzip and zip paths as before, including the space stripping, and the user-folder branch should use "U/". StartFontDownloading and isFontPresentnew should agree on the "F/" unzip path. isSurahAudioPresentnew should return true only when the expected number of files is present in the matching unzip directory.